In the Bible search results list, a query with a straight apostrophe that fails to match a chapter is retried with a typographic apostrophe. The replaced form then stays in effect for every row shown after that one. Later chapters that actually use the straight apostrophe lose their excerpt match and their highlight, so the results depend on which row was drawn first. Each row should be matched and highlighted on its own terms, always starting from the query the user typed. The fallback to the typographic apostrophe should apply only to the row that needed it.

Today the row-building code in the adapter's view method computes the chapter length from the chapter content and the query length from localQuery. It then looks for the query in the lower-cased chapter content. When nothing is found and localQuery contains a straight apostrophe, the code reassigns localQuery to the version with '\u2019' and searches again. Because localQuery outlives the row, the reassignment leaks into every later row. A chapter that only uses straight apostrophes then fails the first indexOf and has nothing to retry with, since the query no longer contains "'". The later highlight step also searches the rendered excerpt with localQuery and sizes its spans from localQuery.length(), so the wrong form carries through there as well.

I considered resetting localQuery at the top of each row. That would require keeping the original somewhere else and would still mix the shared query with per-row state. A cleaner fix is a per-row local, rowQuery, that starts as localQuery and takes the replaced value only inside the fallback branch. The highlight indexOf and both setSpan end offsets then use rowQuery, so the excerpt search and the highlight use the same form. qtl can stay tied to localQuery because both apostrophes are one char long, as the existing comment says. The boolean/NEAR branch probably never touches rowQuery, and I still need to check that nothing else reads the mutated value.

The highlight search stays case sensitive, so a case mismatch still gets no highlight; that is unchanged and outside this fix. A useful test renders rows in order: a chapter containing only the typographic form, then a chapter containing only the straight form. Both should get an excerpt and a highlight, and rendering them in reverse order should give the same result.